The contract query helper registers a lifecycle observer on each call and never removes it. Only the callback gets cleared when the owner is destroyed. Repeated queries from a long-lived screen pile up stale observers on its lifecycle. Each query should unregister its observer once the request finishes, whether it succeeds or fails.

At present, CallbackWraper calls lifecycle.addObserver(this) in its constructor and keeps no reference to the lifecycle. Its ON_DESTROY handler clears the callback, but nothing ever calls removeObserver. So every call to queryConstract leaves one more observer attached until the owner is destroyed. That wastes memory and adds work on every lifecycle event for screens that query often. I'll store the lifecycle as a final field and give the wrapper a small detach method that removes the observer. I'll call it at the start of both the success lambda and the error lambda, so every outcome cleans up before the callback runs. The early-return branches for a null or empty list are also covered, because detach runs first.

Removing the observer inside ON_DESTROY instead would not help, because that only runs at destroy time anyway. Removal from Lifecycle has to happen on the main thread. The method name requestOnMainThreadBack suggests the handlers run there, but that still needs a look. If the request finishes after destroy, removeObserver is probably a harmless no-op. A test should check that the observer count goes back to its earlier value after both success and error, and that the callback still gets the first contract or null as it does now.